The edit-timer pager adapter, like the other pager adapters in this package, extends a support-library class under an unclear single-letter name (`o`). It takes a fragment manager typed as `k` and overrides methods called `a` and `b`. None of this matches the names of the support library's fragment pager API, so the adapter probably does not line up with the library the project builds against. The pages may not show up at all. The adapter should be a proper fragment pager adapter with its usual callbacks. Pending timer values should keep reaching the color and white pages through those fragments' current setters.

Right now `EditTimerPagerAdapter` extends `o` and implements `FragmentProvider`, and its constructor takes a `k`. It overrides `a(int)` to build the page fragment, with `EditTimerColorFragment` at position 0. It overrides `a(ViewGroup, int)` to take the fragment from `super`, cast it to `Fragment` and store it in the matching field. It overrides `b()` to return 3. Those single-letter names have no clear meaning. The same pattern appears in `MainPagerAdapter`, `GuidePagerAdapter` and `IntroPagerAdapter`, so I fix all of them the same way and keep them consistent.

The fix is to extend `FragmentPagerAdapter` and take a `FragmentManager`. The callbacks are renamed to `getItem`, `instantiateItem` and `getCount`, and `super.instantiateItem` is called inside the override. I could add a shim class that maps the single-letter names onto the real ones, but that would hide the mismatch rather than remove it. Renaming the overrides also means `@Override` will catch any signature drift at compile time.

The `instantiateItem` override matters more than the others. A fragment pager adapter can hand back a fragment the manager already holds without calling `getItem` again. Taking the reference from `super.instantiateItem` and storing it in `colorFragment` or `whiteFragment` keeps the cached fields pointing at the live instance. That step has to stay. The pending-value logic stays the same:
- the color page applies `pendingColor` only when it is non-null, then clears it;
- it applies `pendingWarm` only when it is `>= 0`, then resets it to -1;
- the white page applies `pendingWhite` only when it is non-null.

What does change is the setter names. The color page now uses `setBrightness` where it used `setWarm`, and the white page uses `setBrightness` where it used `setWhite`. This is probably because those fragments now expose these names, and I still need to check that the parameter types match `pendingWarm` and `pendingWhite`.

A test should check three things. First, `getCount()` returns 3. Second, `getItem(0)` yields an `EditTimerColorFragment`. Third, any values set before a page exists reach that fragment once `instantiateItem` runs, and a second instantiation does not apply the color page's values again.